The image-to-GIF activity has collected small bits of clutter. There are locals that are assigned once and read once, a StringBuilder that is created and never used, a list size cached under an odd loop name, a Date wrapped only to call getTime on it, and String.valueOf around something that is already a String. None of this is a bug, but it makes the selection, query and file-naming code harder to read. I want these spots simplified with no change in behaviour: the same frame order, the same file names, the same "N selected" title text and the same gallery query.

In this activity the method that collects selected paths reads ListImages.size() into InList. It declares a StringBuilder str that nothing else in the method touches, and it loops with an index called yiy. The two output-file helpers, one for "gif__" and one for "slide_show_", each build a Date, call getTime() on it and pass the resulting long to SimpleDateFormat.format. The cursor query stores getApplicationContext() in a local mContext that is used once. The image-loading loop builds a GalleryPictureModel into a local Temp and then adds it. The two selection-count handlers call setText(String.valueOf(TotalImageSelected + " selected")).

Nothing here misbehaves. The need is readability, and the same sort of tidying is happening in neighbouring classes: redundant casts on findViewById, a needless fully qualified MediaStore URI, a boxed Boolean, and a field in AudioFileAdapter that only held a temporary File. I want this activity to match that style rather than stand out.

For each spot I choose the smallest edit that keeps its meaning. The dead StringBuilder simply goes. In the collection loop I call ListImages.size() in the condition instead of caching it. Nothing in the loop body shown modifies ListImages, so the bound matches the old one and the order (gallery order, newest first, as the comment says) stays as it is. The index becomes i. For the timestamps I pass new Date() straight to format. DateFormat.format(Object) accepts both a Date and a Number, so the output string is identical, and the "gif__" and "slide_show_" prefixes, the ".gif" and ".mp4" extensions, the pattern and Locale.US are all unchanged. I inline the context into the CursorLoader constructor and the model construction into ListImages.add. For the title I drop String.valueOf, because int plus " selected" is already a String, so the text the user sees is the same.

I considered going further: replacing the index loops with for-each, or pulling the duplicated timestamp and file-naming code into one helper. I am not doing either in this pass. The loader iterates with cursor.moveToPosition(i), so the index is real there. A shared helper would be a structural change and worth its own review. I also leave the empty catch block around cursor reading and the mkdir calls alone, because they are outside what I am tidying.

On edge cases, I need to check that the loop body in the collection method does not add to or remove from ListImages. If it did, re-reading size() each pass would behave differently from the cached count. The lines I am touching only read temp.IsSelected and the path, which is probably all the body does, but I will confirm before changing the bound. The timestamp now comes from a single Date, just as before, so there is no new clock read. The selected-count arithmetic, including the decrement guarded by RecyclerView.NO_POSITION, is untouched.

A test should pin down the observable results. With a few images flagged, the collected paths come back in ListImages order with no duplicates, and nothing starts when none is flagged. The generated names match gif__ or slide_show_, followed by an eight-digit date, an underscore and a six-digit time, then .gif or .mp4. Selecting and deselecting updates the title to "N selected" with the correct count.